The playlist manager service no longer matches the shared playlist loader and expander classes. Those classes now expose one common set of names for loading, saving, building a playlist, checking failure and run state, and marking a load as cancelled. The expander also now carries a single playlist image rather than separate base and artwork addresses. This service still uses the old names, so it falls out of step with the other playlist managers. It should work against the current loader and expander with unchanged behaviour: stale checks, save broadcasts and cancellation should stay as they are.

Right now this manager drives a `Playlist.PlaylistLoader` through `readHeader`, `readPlaylist` and `writePlaylist`. It checks failure with `isFailed`, checks run state with `isRunning`/`isPending`, and cancels by setting `state` to `LoadState.CANCELLED`. When expanding, it copies `baseUrl` and `artworkUrl` onto the expander alongside `author` and `description`. The loader has moved to a common vocabulary that the other managers are also adopting: `load`, `createPlaylist`, `save`, `hasFailed`, `isStarted`, and the `LoaderState` enum. The expander now holds a single `icon` field. This class has to follow that vocabulary, or it stops lining up with the shared type.

I am keeping this a rename and nothing more. The load path stays the same. It takes `startTime` before `load`, bails out if the loader is cancelled or `hasFailed()`, and computes `fileAgeMs` from `playlistFile.timestamp`, whose name is unchanged. It accepts the file when `maxAgeMs <= 0`, or when the age is non-negative and at most `maxAgeMs`. The existing comments describe that bound, and I leave them alone. The save path still sets `SAVED` and broadcasts the file name. I could rewrite the branches in the style the other managers use, but that risks changing the stale semantics for no gain.

Two spots need real care. The first is `isPending` becoming `isStarted` in `onDestroy`, on both the loader and the expander. It is worth a look at the loader to confirm that `isStarted` covers the "queued but not yet running" case that `isPending` covered. If it does not, a pending load would be missed on destroy. The guard that skips cancelling while the status is `SAVING` stays as it is. The second is the expander metadata. `baseUrl` and `artworkUrl` collapse into `icon` copied from `currentPlaylist.icon`, while `author` and `description` are still copied. I should check that nothing downstream still reads a base address from the expanded playlist. The cancel-action handler also needs the new `LoaderState.CANCELLED` constant.

For tests, I want to pin down the age gate. A file within the limit loads as `FRESH` and calls `AudioService.onPlaylistLoaded`. A future-stamped file is not fresh, and neither is one older than the limit. A non-positive limit accepts anything. A cancel intent should leave the loader in `LoaderState.CANCELLED` and cancel the expander. `onDestroy` should cancel a started or running loader, but not while the status is `SAVING`. An expanded playlist should carry the current playlist's icon, author and description.